Several network bridges in the bridge package (Pangle, HyprMX, SuperAwesome, myTarget, Chartboost, Meta Audience Network, Unity services and Unity's ad unit activity) each repeat the same three "nothing available" overrides. This duplication should be folded into one shared place so behaviour stays identical and future edits happen once.

Today PangleTracker extends BaseAdapter directly and overrides getTag to return null, getCaches to return a fresh empty HashMap, and resolveClass to return null for any name. HyprMxTracker, ProbeRequest, MyTargetAdapter, ChartboostTracker, FacebookAdapter, ProbeCall and its nested ProbeCallResult carry exactly the same bodies and the same HashMap/Map imports. I want an abstract base class under BaseAdapter that holds these three final overrides once, with a name constructor passing through to super. Each bridge then extends it and keeps only its constructor and a short comment pointing at the base.

Keeping the overrides final in the base matches how they are declared today, so no subclass can drift. The constructor signatures stay the same, so whatever code builds these bridges by name probably needs no change, though it is worth a quick check. A test should pin down that each bridge still reports a null tag, an empty handler map and a null class for any name.